The expanded-comment screen sends replies and likes through API calls whose names do not say what they do. Replying to a comment goes through the general "create article dianping" call, and liking uses "newsThumbsUp". The API layer is moving to clearer action names: likeNews for liking, and replyNewsComment for answering a comment. This screen has to call those so it keeps building. A reply and a like must still reach the right server action with the same parameters.

Today the reply button in ExpandCommentActivity checks that the text is not empty and that the user is logged in. It then shows loading and calls GroupBuyApi.createArticleDianping with the user id, token, type 2, an empty news id, comment.dianping_id and the trimmed text. Both like paths call GroupBuyApi.newsThumbsUp with type 2 and the target dianping_id. The first is the header zanLayout, the second the per-row handler, which skips the user's own comments. Each disables its view with setClickable(false) until onFinish, so a second tap cannot fire a second toggle.

The like calls switch to GroupBuyApi.likeNews and the reply to replyNewsComment. The argument lists and the loading and clickable handling stay exactly as they are. I would rather update every caller than keep the old names as aliases, because aliases leave two names for one action. NewsAllCommentFragment already sends a comment like through createArticleDianping. The same rename has to reach BusinessNewsDetailFragment, BusinessNewsActivity, that fragment, and the other screen that likes with type 1 and a newsId.

What needs care is the mapping, not the spelling. Replies must stay on the comment-reply endpoint and likes on the like endpoint. Whether replyNewsComment sends the same request that createArticleDianping sent for type 2 still needs a look. A test should pin down that a reply sends type 2, an empty news id and the parent dianping_id. It should also check that a like re-enables its view only in onFinish, and that a user cannot like their own comment.